Saving and syncing bookings misbehaves in several places. Editing a booking for an online order can fail when there is no previous booking. Group-service lookups find nothing when the service metadata stores an entry object rather than a plain booking id. A booking with several new clients finishes its check once per new client, so follow-up work runs repeatedly. When a completed booking's materials and goods both change, only the materials stock adjustment is applied. Each of these should behave correctly: run once, find the right booking, and adjust all affected stock.

I'm looking at four separate faults in the booking service. The first is in the block that resets old days per employee when needActions is set. The condition reads as "oldBooking is non-null and timed and its start or end moved, or the new booking is an online order". Because && binds tighter than ||, the online-order arm stands alone. With a null oldBooking and _isOnlineOrder true, the body runs and calls DateUtils.getDayId(oldBooking.startDt), which fails. The comment says the reset applies to online orders or to a time change of a timed event, but in both cases the old dates are needed. So the null check should cover the whole disjunction. I'll wrap the existing two alternatives in parentheses after the null check instead of reordering or duplicating the null test.

The second is the loop over serviceMetaData keys. Today each value is read with optString and used as a booking id. If the value is a JSON object, optString gives back the object's text and bookingDA.getById finds nothing, so the group-service validity check is skipped. I'll read the value with optJSONObject first and take its "e" field when it is an object. Otherwise I'll keep the plain-string read, so older metadata still resolves. Whether "e" is always the booking id in that object probably needs a look where the metadata is written.

The third is checkClients. Each genuinely new client calls PhoneUtils.saveToAddressBook with a callback that calls onCheckFinished, and checkComplete is set to false. With two new clients, onCheckFinished runs twice and the follow-up work for the same booking is done twice. I'll use a counter in a one-element array, since the lambda needs an effectively final holder. It starts at 1 as a guard for the loop itself and is incremented per new client. Each callback decrements it and only the one reaching zero calls onCheckFinished. After the loop, if checkComplete is still true, I call directly as before. Otherwise I release the guard by decrementing, and call if that reaches zero. The guard matters if saveToAddressBook ever invokes its callback synchronously. Without it, the first callback would drop the count to zero before later clients were counted.

The fourth is in the stock comparison. Materials and goods differences sit in one else-if chain, so a done booking whose materialsData and goodsData both changed only records the materials pair. I'll make the goods check a separate if so both pairs land in newStocks and oldStocks. That also means the goods check now runs after the earlier branches in that chain. Whether those branches already account for goods still needs a check, to avoid a double adjustment.

Tests should pin down each fault. Editing with a null oldBooking and an online order must not throw. Metadata holding an object with "e" must resolve the booking, and a plain-string value must still work. With two or three new clients, onCheckFinished must fire exactly once, whether the callbacks run synchronously or later. With none, it must fire once immediately. A done booking with both materials and goods changed must yield two stock entries.